The push-handling activity uses local variable names that hide what the variables hold. The extra read from the incoming message is stored in a variable called "shang", and the three intents built when a push is opened are called intent1, intent2 and intent3, which say nothing about where each one leads. This makes the routing for news details, live details and news subjects harder to read and review. I want these locals to have descriptive names with no change in behaviour. I also want the same push-type routing in the main activity to use matching names.

Right now onMessage reads the "body" string extra into a variable named shang. It returns early if that string is empty. Otherwise it parses it into a JSONObject, wraps it in a UMessage and passes msg.custom to pushSkip. The meaning of shang is unclear, and the variable simply holds the body, so I'll call it body to match the extra key. In the switch on type, case 11 opens NewsSubjectActivity with CONNECTID, case 5 opens LiveDetailsActivity with "LiveID", and the default opens NewsDetailsActivity with BaseConstant.NEWS_ID. The numbered names intent3, intent2 and intent1 line up with none of these. I'll rename them subjectIntent, liveIntent and detailsIntent after their targets.

This is a pure rename. Every extra key, the target classes, the string conversion of getNewsid, the early return, and the NullPointerException and Exception handlers stay exactly as they are. I'm not pulling the switch into a shared helper, even though MainActivity has an almost identical one. That would be a structural change beyond what's asked. Instead I'll use the same three names in MainActivity's switch so the two places read alike.

While I'm in MainActivity, I'll also rename the long Volley listener parameters in dataListener and updataVersionlistener to response. Each name is only used inside its own block, so I just need every use updated so nothing refers to an old name. No new test is needed beyond a compile and a quick check that each push type still opens the same screen with the same extras.